The AirMesh service interface assumes there is always a cursor-on-target point, a shed-view polygon and a serial number when telemetry starts. Often none exist, for example before any data arrives or when no aircraft is identified. The interface should let these values be absent, so implementations and callers are not pushed into placeholder values.

Today AirMeshService exposes cursorOnTargetPoint as StateFlow<Point> and aircraftShedView as StateFlow<Polygon>. A StateFlow needs an initial value, so an implementation has to invent some Point and Polygon before any real target or shed view exists. startLiveTelemetry also demands a non-null serialNumber, even though a caller may not have one yet. I want to make the flows nullable and accept a nullable serial number. That lets "nothing yet" start as null instead of an empty geometry that a map layer could mistake for real data.

The implementations probably need to initialise their MutableStateFlows to null and handle a null serial in startLiveTelemetry. Every collector of these two flows needs a look so it skips or clears its layer on null. A test should check that both flows start at null and that calling startLiveTelemetry(null) neither crashes nor sends bogus telemetry.